The Cognito OTP verification response model, and many other response models, mark their JSON keys with an unclear `yf.b_2` annotation. The mapping from the "AccessToken" and "RefreshToken" keys should use the standard Gson field-naming annotation, so the models are readable and tied to the JSON library directly.

Right now `CognitoVerifyOtpSuccessResponse` marks `accessToken` and `refreshToken` with `@b_2("AccessToken")` and `@b_2("RefreshToken")`, imported from `yf.b_2`. The name tells a reader nothing about what the annotation means or which serializer reads it. Gson's `SerializedName` does the same job of naming the JSON key, so I am replacing the import and both annotations with it. The key strings stay exactly as they are. The comment above `accessToken` points out that these keys are PascalCase, unlike the snake_case keys elsewhere, and changing their capitals would break the mapping.

This is not a one-file change. Many other models use the same annotation, either imported or written fully qualified as `@yf.b_2`. That includes `TokenResponse`, which has the same two capitalized keys. Each of those needs the same swap, and the fully qualified ones also need a new import. I will probably look for any leftover references to `yf.b_2` before I think about removing it. A test should deserialize a body containing "AccessToken" and "RefreshToken" and check that both fields are filled.